When a party form that opens from BaseActivity (such as the client, 委托方) is saved with the optional telephone left blank, its row still reads "请填写". Save does not require tel, so the row should read "已填写" whenever the fields that save requires are filled.

The party form holds six fields in order: name, address, contact, tel, mail and phone. Save asks for every field except tel. The dismiss listener, however, decides between yitianxie and qingtianxie by checking f[0] through f[4]. That includes f[3], which is tel, and leaves out f[5], which is phone. So a form saved correctly without a tel still shows as unfilled. It probably also works the other way: the row could read filled while phone is empty, if the dialog is closed without saving.

The smallest fix is to check f[5] instead of f[3] in that condition, and to correct the doc comment so it names phone rather than tel. That keeps the dismiss rule in line with what save asks for. A test should open the client form, clear et_ptel, save, and assert that tv_weituofang reads "已填写".